In the topic popup opener, the inflated popup layout sits in a variable named `view1`, right beside the tapped `view`. The two are easy to confuse when reading or editing the code. The inflated view should carry a name that says it is the popup's content. Behaviour stays the same.

Right now the click handler inflates `R.layout.layout_popup` into `view1`. It finds `recycler_popup` inside it and passes it as the content to the `PopupWindow`. The width for that window comes from `view.getWidth()`, which is the tapped view. With `view` and `view1` a character apart, it is easy to mix up which is the anchor and which is the popup body. The width argument in particular could quietly be pointed at the wrong one. Renaming to `popupView` makes the intent plain at both uses: the `findViewById` call and the `PopupWindow` constructor.

This is a pure local rename, so nothing outside the method depends on it. I still need to check the rest of the method for any other `view1` uses, so none is left dangling. No behaviour changes: the same layout, size, focusable flag and adapter. A test needs nothing new. The existing behaviour of the popup opening at the tapped view's width with the topic list should simply still hold.